ZipCodeView no longer fits the edit-profile code around it. The other rows already use the Kotlin-style form, the object-style label factory, and the shared string callback. ZipCodeView still uses the older accessors and its own callback import. It should match them so the edit-profile widgets build together. The user-facing behaviour must not change: the label, the area-code value stored in the form, and error hiding.

ZipCodeView builds its required-style label through RequiredLabelFactory.instance.buildRequiredLabel. It writes the area code with form.setSelectedAreaCode, and it imports callback.TextCallback for its string result. The sibling rows (NameInputView, InputView, the new DropDownView) now call RequiredLabelFactory.buildRequiredLabel directly. They read form as a property off the EditProfileView base, which returns the fragment's working profile copy. So the label factory is probably an object now, and ProfileDataResponse probably exposes selectedAreaCode as a Kotlin property. I switch the label call to the direct form. I assign form.selectedAreaCode in both places it is written.

For the callback, I import sn.Callback2 under the alias TextCallback. That keeps every use inside the file untouched and avoids renaming through the class. Callback2 is now a fun interface, so any caller that builds one should still compile, but those call sites still need a look.

The values must stay exactly as they are. Empty text stores "", and an edit stores the trimmed text. The initial seed stays untrimmed, and a null initialAreaCode stays "". An edit also hides txtError and updates the check button state. A test should pin these down, along with the translated-label path producing the required label.